The options screen breaks when the stored background id matches none of the known backgrounds, for example an id saved before the drawable resources were renumbered. In that case no thumbnails are produced, but the list needs one per label. That screen should then show all eight thumbnails, none marked selected, so the user can pick a new background. Also, the cursor opened on each thumbnail click is kept open and piles up instead of being released.

In fillData the switch on the stored background id adds eight thumbnails in label order, with only the chosen one using its _selected drawable. The default branch adds nothing, so an unrecognised id leaves mIcons empty while the adapter still expects one icon per label. I'll make the default add the eight plain thumbnails in the same order as the other cases: stripes, starburst, sponge, leafs, flora, lime, dark, light. That means nothing shows as selected. I could instead fall back to one background and mark it selected, but that would claim a choice the user never made. The existing comment already notes that a new background needs a case here and in the click handler, and that stays true. The click handler builds the same table, so I'll still check how its own fallback behaves.

Separately, the click handler calls fetchBg(1) on every click and passes the cursor to startManagingCursor. That ties every cursor to the activity's lifetime, so they accumulate. The handler only reads the Bg column once, so I'll read it and close the cursor right away.

A test should store an id that is not a background, such as R.drawable.icon, open the options screen from the lists, and check that position 0 is the plain stripes thumbnail and position 5 is the plain lime one.